Cartilite ore does not generate correctly in the overworld. The shallow vein puts the plain stone ore into deepslate, and the deep vein puts the deepslate ore into stone. Each host rock should get its own matching ore block so that veins look right.

ModConfiguredFeatures builds two target lists, overworldCartiliteOre and overworldDeepCartiliteOre. Each list pairs the stone replaceable rule and the deepslate rule (the TagMatchTest on BlockTags.f_144267_) with an ore block state. The pairings are wrong in two places. In the first list, deepslate is replaced with CARTILITE_ORE. In the second list, stone is replaced with DEEPSLATE_CARTILITE_ORE. So depending on which feature spawns, a vein shows the wrong texture in one of the two rocks.

The fix is to correct the block on each mismatched entry. Stone should map to CARTILITE_ORE and deepslate to DEEPSLATE_CARTILITE_ORE in both lists, which makes the two lists the same. I could merge them into one shared list. I'll keep both names so STONE_CARTILITE_ORE_KEY and the deep key's registration stay as they are, and vein size and placement remain their own concern.

A test could check the generated configured-feature JSON. It should confirm that each target's rule test maps to the matching ore block for stone and for deepslate. The recipe fixes in the data provider ship together with this, but they are independent of it.